Several Kotlin sources in the UI layer contain lines far longer than the rest of the codebase tolerates. Examples are the category screen entry function, the grid function that builds the category list, their call sites and long argument lists, and the remote image helper. These lines wrap badly in editors and are hard to review. Reformat them so that every line stays within the project's usual width. Nothing about behaviour should change: same parameters, same argument order, same composition, same fallback when an image fails to load.

Right now the category screen function `e` declares its whole signature on one line. Inside its body, the view model comes from a single long expression: `viewModel ?: remember { koinViewModel(GameListViewModel::class.java, entry) { parametersOf(group, categoryId) } }`, wrapped in parentheses and cast to `GameListViewModel`. The call to `k` with its seven arguments also sits on one line. `k` declares its seven parameters on one line too, and the `CategoryGridContent(...)` construction is split awkwardly, so its first line is still very long. The image helper ends with a two-line `if (image != null) androidx.compose.foundation.Image(...)` / `else Box(modifier)` whose first branch runs well past a normal width. None of this is wrong, but these lines break the line-length convention the rest of the project follows.

I want pure formatting here. I'll wrap each long signature after a parameter and indent the continuation so the remaining parameters line up under the first one. I'll break long calls at argument boundaries. An alternative would be to pull sub-expressions into named locals or helpers, for example hoisting the `koinViewModel` factory. That changes the shape of the code and adds names reviewers have to check, so I'd rather not. Suppressing the width check for this file would also avoid the work, but it hides the problem instead of fixing it. For the view model line, I'll break inside the `remember` block so the `koinViewModel` call sits on its own line.

The image branch is the one place where I reorder rather than wrap. If I test `image == null` first, the short `Box(modifier)` branch comes first and the `Image(...)` call lands on the `else` line, which then fits without splitting its arguments. The two branches are exhaustive and swap exactly: a null image still gives an empty `Box` with the same modifier, and a loaded bitmap still gets `alignment ?: Alignment.Center` and the given `contentScale`.

Some details must survive the rewrap. The parentheses around the elvis expression have to stay, so that `as GameListViewModel` applies to the result of `viewModel ?: remember { ... }` and not only to the `remember` branch. `k` and `CategoryGridContent` take their arguments by position, so the order has to stay identical. That covers `SelectionRef(vm, 0)` before `SelectionRef(vm, 1)`, `GameType.values()` before the type callback, and the literal `2` before `GameGroup.values()`. The unchecked casts on the callbacks, the `currentComposer, 0` tail, and the `startRestartGroup` key in `k` all stay as they are. So do the casts on the `LaunchedEffect` blocks.

The same treatment applies to the other UI files with the same problem. That means the parcel header check and the file list screen in `j_2`, the home and details screens in `b_2`, and `mainContent` and `searchContent` in `UiFunctions`. Where a one-line `if` becomes too long, I'll switch to a braced block. Where a long constructor call sits inside a call, I'll move it into a local first. I'll wrap these with the same indentation style so the files read consistently.

Since behaviour must not change, the checks are that the project compiles, that the line-length check passes on these files, and that existing UI tests still pass. A useful targeted assertion is on the image helper. With a failed or null load it should still produce an empty `Box` taking the given modifier, and with a decoded bitmap it should draw the `Image` with centre alignment when none is passed. Beyond that, I'd check manually that the category screen still loads its list, pages on scroll, and responds to group and type selection.